The account menu shows a "sync" row even when no account is signed in, where it does nothing useful. The row should stay hidden until an account is selected, and it should appear as soon as one becomes available, without the menu having to be reopened.

The account menu's sync row (labelled by R.string.account_menu_sync) is probably always visible today, whatever the account state. The visibility should follow whether an account is selected. Setting it only once when the menu is created would miss accounts that are added while the menu is already showing. So the menu has to watch for account changes, probably through AccountManager or the app's own account-selection state, update the row on the main looper, and also set the correct state when the menu is first built.

Whatever part of the app picks the selected account from the available ones still needs a look, since that is where the trigger should come from. Any listener that gets registered also needs to be unregistered when the menu goes away. The test should check that the row starts as View.GONE. It should then add a "com.google" account through the shadow AccountManager, idle the main looper, and check that the same row view is now View.VISIBLE. That proves the update happens live and not only on rebuild.